The login tests cover only the happy path: a valid ten-digit number leads to the OTP screen, and the correct OTP leads home. Nothing checks what happens when the user taps the login button with an empty or too-short number, or types a wrong OTP and then asks for a new one. These are the common mistakes users make. Wanted are tests showing that bad numbers get the right message and never reach the server, that a wrong OTP is refused with "Invalid OTP", and that resending delivers a fresh code which then works.

The existing login test builds the OTP screen from a login intent, waits for the OTP the server sends to MOBILE, and expects AppNavigationActivity to open once it is entered. The failure paths have no coverage. A later change could let an empty number through to /LoginUser, or accept any OTP, and no test would notice. I want these paths pinned at the screen level, the same way the existing test works, against the fake server.

For the number checks I build Login with Robolectric and click btnLoginCreateAccount. First I click with the field empty, then with "98765" in etMobileNumber. I compare ShadowToast's latest text with the string resources Please_enter_mobile_number and Please_enter_valid_10_digit_mobile_number, not with literals, so a translation or wording change does not break the test. The main point is that server.outbox() stays at size 0, meaning no OTP was sent. Typing ten digits sends the number at once, so five digits is a safe short value.

For the wrong OTP I enter a code that surely differs from the one sent. If the real code is "000000" I use "111111", otherwise "000000". Verification probably runs off the main thread, so I idle the main looper and sleep in a bounded loop until the toast reads "Invalid OTP", then assert it. The literal here is probably hard-coded in the screen or comes from the server. Either way it needs a look if the test fails on wording.

Next I click tvResendOtp and poll until the outbox holds two messages. Then I enter server.lastOtp(MOBILE) and confirm that home opens through awaitStartedLater. This pins three things: a resend really produces a second OTP, the newest one is accepted, and an earlier wrong attempt does not lock the screen. The polling loops are capped at 100 tries, so a regression fails cleanly instead of hanging. I need to import ShadowToast. The test also uses shadowOf and Looper, which may need imports if the file lacks them.